Java callers, such as fragments written in Java, have no simple way to collect a Kotlin Flow tied to a screen's lifecycle. Collection should run only while the screen is started, pause below that and resume after, without each caller managing coroutines itself.

The `DimenUtils` object today holds only small helpers, such as hiding the keyboard and writing a bitmap to a file. The lifecycle-aware collection lives in the `shared.launchAndCollectIn` extension, which Kotlin code calls directly. From Java, an extension on `Flow` that takes a suspend lambda is awkward. Reaching it means going through a generated class, and writing the suspend function type by hand from Java is clumsy. I'll add a `@JvmStatic` generic function to `DimenUtils`. It takes the flow, the `LifecycleOwner` and a suspend block, then forwards to `launchAndCollectIn`, so callers get whatever it returns.

I'm relying on `launchAndCollectIn` to do what the new KDoc claims: collect while started, stop below that and start again after. That still needs a check against its implementation. I'm wrapping it, not reimplementing it, so there is one lifecycle policy. A test should confirm that emissions reach the block only while the owner is at least started and that collection resumes after a stop and start. I should also check that any Java caller still compiles.